The account row's value label is typed as `mask.AttributeValue`. That name says nothing about what the object is: a view that shows the account's value and probably can be masked. Several unrelated `AttributeValue` types also exist in other packages, so readers mix them up. The label's type should have a name that plainly says it is a masked view. Row behaviour should stay exactly the same.

Right now `AccountItemView` imports `mask.AttributeValue` and uses it in four places. The constructor holds it in a local while it forces the lazy label into being and attaches it to `valueContainer` with END | CENTER_VERTICAL gravity. The private `getValueLabel` casts `valueLabelLazy.getValue()` to it, and the static `accessValueLabel` returns it. The project also has an `AttributeValue` in `app.attributes` (a service-client dependency), one in `attributes` (a task poster), an abstract one in `app.wallet.state`, one in `scrolling` and one in `app.task`. None of them relate to this view, so the shared name is the real problem. Writing the fully qualified name at each use would still leave the misleading name in place.

I'll rename the class inside the `mask` package to `MaskedView` and update this file's import, the constructor local, the cast, and both return types. Nothing else here changes: the lazy label is still created during construction, and the layout params are untouched. Any other callers of `accessValueLabel` and any other users of the mask class probably need the same update, and that still needs a look. The build is the main test. A check that the row still has its value label attached before the first bind would show the cast and the eager creation still work.